The editor's option fragments take their slider labels from a separate `StringIds` holder. It is imported from differing packages (`res` in some fragments, `resources` in others) rather than from the app's own string resources. Labels should come from the app's standard resources so they localize and stay consistent across fragments.

Right now ThreeDRotationMenuFragment builds its X and Y rotation sliders through `addSlider`, passing label ids from `res.StringIds` (`option_label_x_axis`, `option_label_y_axis`). Sibling fragments do the same for blur radius, offsets, opacity, expand and the filter effects. Some import `res.StringIds`, some `resources.StringIds`, and one qualifies it inline. This split is the problem. The labels should come from the app's generated `R.string` ids. Then they resolve through normal Android resources and get proper localization.

The fix is to import `com.sk.businesscardmaker.R` and swap each `StringIds.x` for `R.string.x`. The names stay the same, so the matching entries probably need to exist in the strings resources already. I still need to check that. I also need to check that `addSlider` on `BaseOptionFragment` takes a resource id as an int. Slider ranges and listeners, like -180 to 180 with `DelayedAction`, stay as they are. The other fragments need the same edit. A test should check that each slider shows the expected resource text.